The click dispatcher still declares its callbacks with the unclear types `l_2` and `p_2` and closes the snackbar with `bar.b(1)`. The view holders it reads from now expose their click callbacks as standard Kotlin `Function1<…, Unit>` fields. The dispatcher's local types no longer match those fields, so it needs to line up with them again. The snackbar should still close after the wrapped listener handles the click. The code should be readable without knowing what the short names mean, and each branch should keep routing clicks to the same callbacks as today.

`DispatchingClickListener.onClick` switches on a case index and casts two stored objects to a view holder or callback plus the clicked item. Most branches read a callback field from a holder and invoke it with the item if it is non-null. These holders are `ProductViewHolder3`, `MissingItemViewHolder`, `ProductViewHolder4`, `PaymentTypeViewHolder2`, `OrderViewHolder`, `PaymentTypeViewHolder` and `ProductViewHolder`. Case 0 runs a wrapped listener and then calls `bar.b(1)`. Case 3 casts `first` directly to a callback and invokes it without a null check. Every callback local is typed `l_2<T, p_2>`, and what those names mean is unclear from this file alone.

The holders and adapters around this class now use `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Examples are `PaymentTypeViewHolder.onPaymentTypeClick`, `MissingItemViewHolder.onOptionClick` and the `ProductViewHolder3` fields. Assigning those fields to `l_2` locals would no longer type-check. So the direct fix is to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype each local to match its field. I could cast at each assignment or use raw types, but that would hide mismatches the compiler can catch. Matching the holder fields exactly keeps the compiler checking each branch.

For case 0 I plan to call `bar.dismiss()` instead of `b(1)`, because the name says what happens and the other changes move toward the standard framework names. One thing still needs a look. If `b(1)` passed a specific dismiss-event code, `dismiss()` probably reports a different one. Anything that inspects the reason in a dismiss callback could then act differently. I need to check whether any callback registered on this bar reads that value before treating the two calls as equivalent. The ordering stays the same: the wrapped listener runs first, as the comment above that call requires.

Case 3 becomes `Function1<Coupon, Unit>` through an unchecked cast. Generics are erased, so the cast only checks that the object is a `Function1`. As the comment there says, that branch still throws `NullPointerException` when `first` is null. I am not changing that behaviour here. All the null-guarded branches keep their guards, so a holder built without a callback still turns the click into a no-op.

Other parts of the project probably still refer to `l_2`/`p_2`, or to `lg.q_2`, which `ProductViewHolder3` now replaces with `Function3`. I need to search for them, along with any code that builds these holders or constructs this listener with case indices. The adapters are also moving from `h(int, RecyclerView)` to `onCreateViewHolder(ViewGroup, int)`. The places that create `DispatchingClickListener` instances need a check that they still pass the right objects for each index. The import lines I am not touching, such as `market.Market` and the bottom-sheet imports, stay as they are.

A test should build the listener for each case with a recording `Function1` and check two things: the callback gets the exact item passed as `second`, and a null callback field does nothing. For case 0 it should confirm that the wrapped listener sees the click before the bar is dismissed, and that the bar actually ends up dismissed. A compile-level check that each holder field assigns to its local without a cast also guards against the types drifting apart again.